The device network type header is wrong: requests report Wi-Fi when the phone is on mobile data, and cellular when it is on Wi-Fi. The no-connection and unknown cases look fine. The server uses this header to adapt what it sends, so the swap skews analytics and content decisions.

The header building also needs to keep compiling now that the shared app utilities have been reorganised around the SDK core. That covers the application context, the debug flag and the device orientation.

Wanted outcome: the header names the real connection type. Every other header is still sent under the same conditions as before.

RequestHeaders builds its header map from a bit mask. For bit 0x40000 it switches on the ordinal of `NetworkUtils.networkConnectionStatus(...)`: ordinal 0 maps to the no-connection header, 1 to the Wi-Fi header, 2 to the cellular header, and anything else to unknown. Other parts read the debug flag and the device orientation through `AppUtils.isAppSDKServiceHandlerReady()` and `getAppSDKServiceHandler()`. Several places pass `AppUtils.applicationContext` for the preferences manager, the language headers and the network check.

The swapped header comes from the ordinal mapping. The status type probably declares cellular before Wi-Fi, so ordinal 1 is mobile data and ordinal 2 is Wi-Fi, and the switch has those two the wrong way round. I still need to confirm that order in the enum itself. Switching on the enum constants would be sturdier than using ordinals. For now I'm keeping the existing ordinal switch and only exchanging the two case bodies, so the fix is small and the 0 and default branches stay exactly as they are. Moving to named constants is worth a follow-up.

The utilities now expose the SDK core, with `getSdkCore()` and `hasSdkCore()`. The debug flag comes from the core's `isDebugModeEnabled()`, which pairs with `setDebugModeEnabled` that RenlanoSDKImpl now calls. Orientation comes from the core's `getDeviceOrientation()`. The context field is now `appContext`.

The guards keep their meaning. The debug flag stays false unless the SDK is initialised and the core exists. The orientation header is still left out entirely when there is no core, rather than sent with a default. The comment above the debug check still talks about the "service handler", so I should reword it to match. The static `preferences` field is created when the class loads. It therefore still depends on `appContext` being set before RequestHeaders is first touched, just as it did with the old field.

Other callers of the old `AppUtils` names probably need the same renames. That is worth a project-wide search, since files such as the new keyboard watcher already use `getSdkCore()`. The accept-language header is sent on every request regardless of the mask. The language header under 0x100 only changes which context field it reads from.

A test should fake the connection status for each value and check the network type header. That means no connection gives the no-connection header, cellular gives the cellular header, Wi-Fi gives the Wi-Fi header, and any other value gives unknown. Further tests should check that the orientation header is absent without a core and formatted as a plain integer with one. The debug flag should be set only when the SDK is initialised and the core reports debug mode, or when the distribution is internal.